The view binding classes look up their child views through a nested ID holder on AppResources that is named ResourceIds. That name no longer fits how the ID group is meant to be referred to: the ID constants should be reached as AppResources.Id, in line with the usual short naming for an ID group. Every binding that looks up views by ID should use that name. Nothing else about binding should change: the same views are required, they are checked in the same order, and the same first missing ID is reported when bind fails.

Right now each binding, such as BottomWhatsappOptInBinding, StaffTypeBottomSheetBinding, BottomSheetDatePickerBinding and the others, fills `id` from AppResources.ResourceIds.something inside a labelled missingId block. It then calls ViewBindings.findChildViewById and breaks out on the first null. The holder is being referred to as AppResources.Id, so every one of these references has to move to the new name, or the bindings stop matching how the ID group is reached.

This is a rename only. I keep each lookup in its current place, so the order stays the same. In BottomWhatsappOptInBinding the order is btn_continue, fl_loading_error, iv_cross, layout_network, ll_whatsapp_notification, pb_continue_save, sw, til_notification_time and tv_notification_time. Order matters here, because `id` holds the last ID tried and the exception names that view. The nested LoadingErrorBinding.bind on layoutNetwork must also stay where it is. If it throws, that happens before ll_whatsapp_notification and the later IDs are ever checked. StaffTypeBottomSheetBinding has the same shape with IconTitleCardBinding. It also sets `id` only after a null result, and I leave that pattern alone, changing just the qualifier. Views that are required but never stored, like pb_continue_save and tv_title, keep their checks.

I could add an alias so that both ResourceIds and Id resolve, but then every caller would keep two names for the same holder. Replacing the references everywhere is cleaner. Binding classes not covered here probably still use ResourceIds too, and they need the same change. I'll search the project for any remaining ResourceIds references, including non-binding code that reads IDs directly, and update them. Whether the holder itself still needs renaming or already exists under the new name is something I still need to check in AppResources.

Tests should pin down that bind succeeds on a complete layout. When a single view is missing, the NullPointerException message should name that same ID as before; for example, leaving out sw in the WhatsApp opt-in sheet should report sw. A layout missing several views should still name the first one in lookup order. The ClassCastException cases, such as ll_holder needing a LinearLayout, should behave as they do now.